When adding the account token to requests, the HTTP request factory still goes through the old static AccountUtil helpers. Most of the app now reads account state through one shared account entry point. This code should read the token the same way so that login and token handling stay consistent across the app.

Today HttpRequestFactory pulls the token with AccountUtil.getTokenSync(context) whenever addTokenType is not 0, then uses it in building the GET or POST request. Other callers are moving to AccountHelper.getInstance(context), which exposes getToken(), getUserId() and isLoggedIn(). Examples are PopRegister, PhoneDevicesUtil and the various holders and adapters. Keeping this one call on AccountUtil would leave two paths to the token, and the two could disagree. So I swap the import and call AccountHelper.getInstance(context).getToken() at the same spot. I am not adding a wrapper, because the other callers call the helper directly.

The old name getTokenSync suggests the call blocks. PopRegister calls it on a worker thread for that reason. Here the call already runs inside an AsyncTask, so it stays off the main thread. I should still check that getToken() returns an empty string or null the same way the old method did when nobody is logged in, because accountToken starts as "". A test should confirm that requests with addTokenType 0 carry no token, and that nonzero types carry the helper's token.